On the test results screens, tapping "reset" locks the link while the request runs. It unlocks again only when the server confirms the reset. If the device is offline, the server answers with a false status, or the reply can't be parsed, the link stays dead until the user leaves the screen. Reset should remain usable after any of these failures so users can retry.

In Test3ExtractResultActivity the reset click handler calls resetText.setClickable(false) first, which guards against double submissions. Only the status-true branch touches clickability again, and that branch also finishes the activity. So the offline else-branch, a false status and a JSONException all leave the link disabled for as long as the screen stays open, and the comment there describes exactly that. I'll keep disabling it up front and restore it on every path that keeps the screen open: the offline branch, the false-status branch and the catch. The catch also shows the same "No Internet Connection" toast so the user gets some feedback. I'll update the comment to match.

The same pattern is probably in Test1, Test2 and the shared ResetTestListener, so they need the same treatment. A test should open each results screen, tap reset, wait for the loader to go away and assert the link is clickable. It should then drop the active network, tap again, and assert the link is clickable again.